When a guest joins a listen-together room, the room screen pops up over the now-playing page, which is right. The trouble is that it pops up again every time the guest comes back to that page. After closing the room screen and leaving the page, returning through the mini player opens the room screen again, even though nothing changed. It should open by itself only once for each room. On later visits the page should show without it, and the room chip should still open it on demand. Joining a different room should open it by itself again.

Today nowPlaying in PlayerScreens holds the room-screen flag itself, as state created inside the page's composition. The same composition runs a PanelVisibilityUpdater effect keyed on the current room's roomId, and that effect raises the flag when the guest is in a room. Both live in the page. When the page leaves composition, the flag and the effect's memory of which room it has already handled are thrown away. On the next visit the effect runs fresh with the same roomId and opens the screen again. So "once per room" only holds for as long as the page stays up.

The fix is to move ownership up to WidgetRenderer, which outlives the page. There I create the flag with state, collect listenTogetherState, and run the same PanelVisibilityUpdater keyed on the room id. Then I pass the flag into nowPlaying as a new roomDialog parameter, and the page reads and sets it through its room button and chip. The updater already keys on roomId, so I don't need extra "seen rooms" bookkeeping. It just needs to live in a scope that doesn't restart. nowPlaying still collects listenTogether for its own use, so that collection stays in place. Any other callers of nowPlaying would need the new argument; that still needs a check.

Edge cases. Leaving the room sets room to null, which changes the key. Joining another room gives a new roomId, so the effect fires again and opens the screen. Back from the room screen should clear the flag rather than leave it raised. Otherwise a stale flag would reopen the screen when the page returns. The page's existing back handling should already do this, but that needs a look.

The test logs in as a guest and opens now-playing. It then joins through the invite link and waits for the chat title "和 Tester 聊天". Next it backs out twice and returns through 首页 and the mini player. At that point it asserts the chat title is absent and that the "正在和 Tester 一起听" chip still opens the screen. Finally it leaves with 退出房间, asserts the screen is closed, and joins a second room to confirm the screen opens by itself again.